The passenger screens each extend a different base activity, such as BaseToolbarActivity, BaseActivity, BasePresenterActivity, BaseTripActivity, MvpActivity and BaseMapScreen. Lifecycle and presenter wiring therefore behave differently from screen to screen. The edit-stops screen and its siblings should all share one common presenter-backed base activity, so behaviour stays consistent and easier to maintain.

PassengerEditStopsActivity currently extends BaseToolbarActivity, parameterised with PartyMapController, SessionContext and ScreenModel.Host<EditStopsView>, and implements EditStopsView. It is one of many passenger screens that each pick their own base class. The rest of the set have moved, or are moving, to PresenterActivity in app.core.client.booking.view.base, with the same three type arguments each already uses. So the least disruptive step here is to swap the import and the superclass and leave the generics and the EditStopsView implementation untouched.

I keep the type parameters rather than inventing new ones, because the other screens keep theirs too. One thing needs checking: BaseToolbarActivity probably supplied toolbar setup, and this screen has a header with add-stop and done actions. I have to confirm PresenterActivity still gives that, or that the activity sets it up itself. The lazy k.c bindings must still resolve only after the layout is set. A test should open the screen and check that the add-stop button, done button and stops list bind and respond.